Several simple getters in the preferences class store a value in a local variable only to return it on the next line, for example the notification and push opt-in flags. Static analysis flags this redundant pattern. These methods should return their results directly so they read cleanly, with identical behaviour.

getAllowNotifications reads the shared preferences into a local prefs, reads ALLOW_NOTIFICATIONS with a default of true into a boolean b, and returns b. getShownPushOptIn reads SEEN_PUSH_OPT_IN with a default of false straight from getSettings(context) into b and returns it. Nothing is done with these temporaries, so each method can collapse into a single return of getSettings(context).getBoolean(...). I'm keeping the keys and defaults exactly as they are, since the only goal is removing the intermediate variables without changing any value.

The same pattern appears elsewhere and is being cleaned up together with this class. In ConfigManager the config is returned straight from database.getConfigByType after the null check. In SearchMixesView's runQuery the suggestion-history cursor is returned directly. The setters and the other getters in this class probably still need a quick look for the same pattern. Existing tests that cover these getters should keep passing. A useful check would confirm that unset preferences still give true for notifications and false for the push opt-in.